The Erhebungsbogen dialog of the Qualitätsindikatoren opens too small. Its question content only appears once a resident is loaded, which is after the dialog has already been sized. It should open at the same size and position as the window it is opened from, so the questions are usable without resizing.

The controller for the Erhebungsbogen, a subclass of BasicController, only supplies its frame title through buildFrameTitle and leaves sizing to the base build sequence. The comment I want to write states the cause: the questions only come into being with the resident, after the dialog has been packed. Packing therefore measures a nearly empty panel, and the dialog ends up too small for what is added later. Asking for a preferred size on the panel would be a guess, and re-packing later would make the size depend on whichever resident is loaded. Taking the owner's bounds gives a predictable, large enough window in the same spot.

I override buildFinish, which probably runs after packing. There I cast getBasicDisplay() to BasicDisplayDialog and call setBounds(getOwner().getBounds()) on its dialog. The cast assumes this controller is always shown as a dialog and that getOwner() is not null. Both points still need a check. A test should open the Erhebungsbogen from its owner and assert that the dialog's bounds equal the owner's.